The MiniDeck replay holder implements a plain function that takes a Composer and a flags Int, and it forwards both into miniDeckBody along with stored changed and defaults ints. Callers and maintainers have to deal with Compose's internal calling convention by hand, which is brittle. It should instead behave as an ordinary composable lambda that just re-renders MiniDeck with the stored arguments.

Right now MiniDeckLambda implements Function2<Composer, Int, Unit>. Its invoke forwards the stored item, tracklist, flags, texts, callbacks and modifier to miniDeckBody, along with changed, changed1, defaults, the caller's composer and changedFlags. So the class depends on how the compiler lowers a composable call, and it also hard-wires the stored bitmask ints. The sibling restart holders for BoothPlayerScreen, BoothTracklist and DigHomeScreen are moving to @Composable () -> Unit. I want MiniDeck to follow the same pattern so all of them can be passed around the same way.

I make the class implement @Composable () -> Unit and mark invoke() @Composable. It calls MiniDeck directly with only the stored UI arguments, and the compiler supplies the composer and the flags. The changed, changed1 and defaults fields stay as constructor properties but are no longer forwarded. Their constructors at the call sites probably need a look later. I still need to confirm that MiniDeck's parameter order matches the stored argument order, since nothing is converted on the way through. A test should show that invoking the holder twice renders the same item, texts and callbacks both times.